The Amen record screen (route prayerAmenRecord) shows only a placeholder, so users who open their record of said prayers see nothing useful. It should show the real Amen record. The caller passes no view model, so the screen should use the shared daily one, the same state the home screen shows.

Today ContextCallback.ContextScreen ignores its DailyViewModel argument and hands the route name "prayerAmenRecord" to RoutePlaceholder.routePlaceholder, so the Amen record is blank. The daily prayer page has the same gap, and I am filling both in a new Kotlin file in app.ui5. That file gets a composable for the prayer page and one for the record. ContextScreen then forwards its viewModel and composer to AmenRecordRoute, the same way AppHelpers.PrayPage forwards to PrayPageRoute. The changed argument is dropped, as it is for PrayPage.

The nav graph passes a null view model. The route falls back to the process-wide DailyViewModel from ComposeHelpers, so the Amens a user says on the prayer page appear in the record. For the record I plan to reuse WeekCard, which has to be made internal for that. Tests should say Amen and check that PrayerHelper.countPrayerRecords goes up. They should also clear the database and the shared view model store between runs so that records do not carry over from one test to the next.